The number limit screen's code is hard to read. Android colour and blend-mode calls, the date formatting and the JSON parsing spell out full package paths even where the short name is already used in the same file. The list field is reached through the outer-class prefix inside the background task callback. There is also an import that nothing uses. I want this tidied to the file's normal short-name style and the dead import gone, with no change to what the screen shows or sends, so later edits to the limit list are easier to review.

The activity loads per-number limits for the chosen draw time and game type, and lets the user save an updated limit. Both the load and the save build today's date with a fully qualified SimpleDateFormat, Locale and Date. The two onPostExecute handlers cast the parsed result to the fully qualified org.json.simple.JSONObject. The adapter's status branch (CLOSED, SOLD OUT, NEAR LIMIT, NO BETS, CUSTOM LIMIT, else OPEN) calls android.graphics.Color.parseColor twelve times and uses android.graphics.PorterDuff.Mode.SRC_IN six times. Yet Color and PorterDuff are already imported at the top of the file. The load callback also writes NumberLimitActivity.this.numbers for clear and add.

Nothing here is a bug. The file mixes two styles, and the long form makes the status block noisy. That block is where the badge and progress-bar colours have to be compared by eye. In the same loop the file already casts arr.get(i) to a bare JSONObject. That means a JSONObject import already resolves, so the qualified cast next to it is redundant. I still need to confirm that import is the org.json.simple one and not org.json. If it were org.json, shortening would change which type the parse result is cast to, and the cast would fail at runtime.

I'll switch to the short names throughout and drop the DialogInterface import. Before removing it, I'll search the file for any remaining DialogInterface reference, such as an OnClickListener type or a dialog parameter in the edit dialog. If one exists, the import has to stay. I'll also check whether java.text.SimpleDateFormat, java.util.Locale and java.util.Date are already imported. If any of them is missing, I'll add it; otherwise the shortened date lines won't compile.

For the field access, a bare numbers inside the anonymous AsyncTask resolves to the activity's field unless something closer shadows it. AsyncTask has no member by that name, but I'll check that onPostExecute and the enclosing method declare no local or parameter called numbers. That matters because a silent shadow would clear the wrong list. The Toast calls keep NumberLimitActivity.this, because there the outer instance is needed as a Context and not just as a qualifier. I'm not doing a wider refactor, such as a shared helper for the date string or a colour map for the status branch. That would change structure, and this pass is meant to be reviewable as behaviour-neutral.

The edge cases are about keeping behaviour the same. The date pattern stays "yyyy-MM-dd" with Locale.getDefault(), so requests carry the same draw_date as before. That includes the existing quirk where a save after midnight targets a different date than the list it was opened from. The hex strings and SRC_IN mode stay identical per status, and the else branch still shows OPEN in green. The load path still empties the list before parsing and still refreshes it in every branch. No other file needs to change.

A build is the main check, because an unresolved short name or a wrongly removed import fails at compile time. Beyond that, I'd want a test that runs the adapter once for each status string. It should assert the badge text, such as CUSTOM for CUSTOM LIMIT, and the background colour. It should also load a success payload and a success-false payload and assert the list size and summary text. That pins down that the load callback still fills the activity's own list.